The login module is being brought into the build. It needs a few router entry points that do not exist yet. It has to open the main screen after a login, with a type that says what led there. It has to learn which login variant the shell declares, and it has to open the e-mail login with its source screen. Without these it cannot finish a login or branch by app variant.

Today ARouterUtil can only reach the login screen, through navigateToLogin with PATH_LOGIN. It also exposes the Ali login provider. The login module needs three more things. It needs to go to the main route "/p/Main" once a login finishes. It needs the shell's login variant, because it branches on values like 4 and 5 for the counsellor builds. It needs to open the e-mail login at "/login/LogingEmail". I am putting these in ARouterUtil rather than having each caller build ARouter postcards itself, so the paths and extra keys stay in one place.

goAppMainActivity has no Context parameter. It navigates with BaseApplication.getContext(), so login helpers like eventPostLogin can call it from anywhere, at the cost of an import from the activity package. getLoginType falls back to 0, the user app, when getRouterConfig returns null. I will check that RouterConfig actually has a getLoginType.

The test environment has no route table for "/p/Main" yet, so the tests register it by hand. A test should pin down that an SMS-code login closes the splash and starts the main activity.